The ArgumentsProvider that hands ProfileFragment's argument bundle to NavArgsLazy reads the bundle through an unclear field, `fragment.w`, and builds its error message with an unclear helper. It should read the arguments through the fragment's real API and build the message with plain Java, so the class is readable and matches its sibling providers.

Right now invoke() pulls the bundle from `fragment.w` and, when that is null, builds "Fragment <fragment> has null arguments" with `android.support.v4.media.a_2.e("Fragment ")` before throwing IllegalStateException. Neither name says what it does. The same cleanup is happening in FragmentArgumentsGetter, ChangePassArgsProvider and the navigation action classes, so I'm bringing this file into line with them. I'll use `fragment.getArguments()` and `new StringBuilder("Fragment ")`. I'll also declare the superclass as `Lambda<Bundle>` so it agrees with the `Function0<Bundle>` it implements. I'm leaving the local variable names and the append sequence alone to keep the change small.

The behaviour has to stay the same. A non-null bundle comes back unchanged, and a null one still throws IllegalStateException with the same text. As the comment says, null is an error and must not turn into an empty default. A test should check that a fragment with arguments gets the same bundle instance back, and that one without arguments throws with "Fragment … has null arguments". It is probably also worth checking that nothing else in the project still relies on the `a_2` helper before it goes.